Passing null as the tab positions silently sends the "clear all tab stops" command, so a caller that forgets to fill in its positions wipes the printer's tabs with no sign that anything went wrong. Clearing should happen only when an empty array is passed deliberately, and null should fail.

Right now `a` maps a null `positions` to a count of zero. It builds the three-byte ESC D NUL command and appends it to `dest`, so null and an empty array behave the same. That hides caller mistakes: a null that leaked through from some earlier step quietly clears the tab stops instead of surfacing. I'll drop the null-to-zero mapping and size the buffer and loop directly from `positions.length`. A null then fails straight away with a NullPointerException. I could add an explicit check that throws IllegalArgumentException, but the natural failure at the first `length` access is enough here and keeps the method small. The doc comment also changes to say an empty array is what clears the tabs.

The empty array still produces a length-3 buffer with ESC and D set. The loop doesn't run, so the array should still end in NUL. The clamping of each position to 1..255 stays as it is. Callers that may pass null on purpose to clear tabs probably exist and still need a look; they should pass `new int[0]` instead. A test should pin down three things: an empty array yields 1b 44 00, null throws, and out-of-range positions are still clamped.